When a reference-object configuration is added, deleted or updated and one step fails partway, the service returns an error response, but whatever it already wrote stays in the database. A failed add can leave an object with no field configs, a failed delete can leave orphaned field rows, and update runs with no transaction at all. Each of these operations should succeed or fail as a whole, so that a failure leaves no partial data behind, while callers still get the same error messages.

In `RefObjConfImpl`, the add path checks the requested field config bids in two ways: `checkIsCorrespondValueType` (source-table or dimension-table-wide) and `checkIsCorrespondEnableStatus`. When either check fails it returns `Response.error(...)`. The delete path logs "deleteRefObjConf delete ref field error" and returns `Response.error("删除关联表字段配置失败")` when removing the field rows fails. A transactional method that returns normally commits, so any writes made earlier in the same method, such as the object row being added or removed, probably stay in place. `update` has no `@Transactional` annotation, so its several writes are not grouped at all.

The simplest fix that fits the existing code is to throw `BizException` with the same message text at those failure points. Throwing is what lets the transaction roll back. I also put `@Transactional(rollbackFor = Exception.class)` on `update`, so that checked exceptions trigger a rollback too, not only runtime ones. Marking the transaction rollback-only by hand would keep the return values but is noisier. I still need to check that add and delete already carry the same annotation. I also need to check that a global handler turns `BizException` into an error `Response` carrying its message, so callers see the same result as before.

Tests should cover three things. An add with an invalid or disabled field config must persist nothing and must surface the listed bids in the message. A delete where the field removal fails must leave the object row intact. An update that fails after its first write must be fully rolled back.